The application's startup no longer matches the dependency-injection holders it relies on. The module list passed to Koin names members such as `DualConfigs.DEFAULT`, `SecondaryConfigs.DEFAULT` and `WelviTor.DEFAULT`, but the holders expose differently named fields. The stored language id is also read through the wrong repository call. Startup should load every real module and set the saved language id before any activity runs.

Right now `SoldenorApplication` builds its Koin module list from `DualConfigs.DEFAULT` and `.ALTERNATE`, `SecondaryConfigs.DEFAULT`, `TertiaryConfigs.DEFAULT`, `QuaternaryConfigs.DEFAULT`, `WelviTor.DEFAULT` and `DefaultSettings.DEFAULT`. The holder classes actually declare `AIM` and `WSM`, `COMPUTER`, `EGSR`, `BDEntCounter` and `DEMAND`. They are also being turned from `ConfigBuilder` instances into Koin `Module`s, each filled by a declaration from the shared, reports or community bodies. So the startup list has to refer to those exact fields. `DefaultSettings` probably exposes `defaults`, which I still need to confirm. In the same way, the `runBlocking` block calls `repository.getId()`, and the repository's accessor for the saved language is probably `getLanguageID()`.

One option is to add `DEFAULT`/`ALTERNATE` aliases to each holder. That would leave two names for one module, and for `DualConfigs` it would hide which of `AIM` and `WSM` is which. I'd rather reference the real names directly. Each entry stays in the same slot in the list, so any ordering or override behaviour Koin applies is unchanged. `ModuleSet.ALTERNATE` stays as it is, because that object really does define it.

A test should start Koin with this list and verify the graph resolves. A second test should check that `LocaleDefaults` holds the stored language id once `onCreate` returns.